Every download in the app goes to fixed remote addresses, so it cannot be pointed at a local or test server. Fetches should be redirectable to another server when one is configured, and behave as today when none is. Screens and helpers in other Kotlin and Java files also need shared pieces of this file.

Today fetchText opens a connection straight to the URL it is given, so every feed, product and version request goes to the hard-coded host. I want a single redirection point, and fetchText is the place where fetchWithCache and every loader already meet. So I pass the URL through serverUrl first. When the feed.server system property is set, it rebuilds https://host/path as the base followed by host/path. When it is unset, it returns the URL unchanged. That is better than editing each loader's address, and it keeps the cache keys and fallback behaviour as they are. One thing to watch: the cast to HttpURLConnection still needs the base to be http or https.

The new helpers in other files, including Java classes like ActionTask that call ShopScreens.openUrl, need a stable class name. So I add @file:JvmName("ShopScreens") and make arabicNumber public so PostItem can use it. A test should check that serverUrl leaves URLs untouched when the property is unset, and that it joins correctly when the base has a trailing slash.